In the drafts list, tapping a saved deal ("baoliao", draft type 5) opens the deal's detail screen instead of an editor. So a half-finished deal can't be resumed and published the way drafts of articles and general posts can. Tapping a type-5 draft should open the deal publishing editor, loaded with the draft's content and in new-post mode rather than edit mode, just like the other draft types.

Today the item click handler in Draft_Fragment branches on objBean.getType(). Type 2 starts PublishArticleActivity and any other type starts PublishActivity. Both receive the draft under "objBean" and "isxiugai" set to false. Type 5 is the exception. It starts BaoLiaoDetailActivity with the bean under "ser" and "from" set to "爆料列表", which is a viewer for a published deal and gives no way to keep editing a draft. The comment above the branch also describes this detail-screen behaviour.

I'll route type 5 to PublishBaoLiaoActivity, which is the natural home for editing a deal. I'll give it the same extras as the other editors, "objBean" and "isxiugai" false, so all three branches share one contract. I'll also call startActivity on the fragment rather than activity.startActivity, matching its siblings. The BaoLiaoDetailActivity import then goes unused and comes out, and the comment should say type 5 opens the deal editor.

I still need to check that PublishBaoLiaoActivity really reads "objBean" as an UploadInfo.ObjBean and honours "isxiugai". If it expects another key or bean type, the draft would open blank. A test should pin down that tapping a type-5 draft starts PublishBaoLiaoActivity with that exact bean and isxiugai false. It should also confirm that types 2 and others still reach their own editors.